The onboarding activity's injection hook is written against a non-standard listener type and an unclear `androidx.activity.k_2` parameter. It should plug into AndroidX's context-availability callback so Hilt members get injected once the activity's context is ready, through the standard component accessor.

Right now `OnboardingActivityInjector` implements `contextaware.ActivityContextListener` and overrides `injectActivity`, which takes a parameter of the odd type `androidx.activity.k_2`. It guards on `activity.injected`, sets the flag before injecting, and then casts `activity.getComponentManager()` to `OnboardingActivityMemberInjector` to inject the `OnboardingActivity`. Because the listener type and parameter are not the AndroidX contract, the activity probably cannot register this object through the regular context-aware listener API. I'll implement `androidx.activity.contextaware.OnContextAvailableListener` and rename the method to `onContextAvailable(Context)`. I'll also cast `generatedComponent()` instead of the component manager, since the component itself is what implements the member injector interface.

I keep the inject-once guard, and setting `injected` before the call, so repeated callbacks skip the work. `Hilt_OnboardingActivity` probably has to change as well. It needs to expose `generatedComponent()` and register this listener wherever it used the old type. Any other references to `ActivityContextListener` still need a look. A test should check that one context-available callback injects exactly once and that a second callback does nothing.